The back-navigation flag on NavigationSlider is named `check`, which says nothing about what it tracks. Anyone reading onBackPressed, the drawer click handler, or HomePage's Contribute handler has to reverse-engineer that it means "the top of the back stack is the screen currently displayed." Please give it a name that states this meaning, with back navigation behaving exactly as it does now.

The static boolean `check` is set to true when a drawer item is clicked, just before displayView. In onBackPressed it decides whether the top of `stack` is dropped first, because that entry is the screen already on display. It is then cleared so later presses pop and display directly. HomePage reads and writes it before opening Contribute: it pops the top only when the flag is set and the stack is non-empty, pushes 0, and clears the flag. The test setup resets it alongside `stack.clear()`. The behaviour is correct. The problem is only that "check" hides the invariant, and the doc comment on onBackPressed has to explain it in prose.

I'll rename it to `topIsShown` and keep it a package-private static boolean. Wrapping it in accessors or an enum would be heavier than this needs, since HomePage and the test already touch the field directly. Every reference has to change together: the declaration, the drawer listener, onBackPressed and its comment, HomePage, and the test's setUp. Otherwise compilation breaks. It's probably worth searching the project for any other `NavigationSlider.check` uses. The existing back-stack tests should pass unchanged. The sequence in the comment, [0,1,3] giving back to Profile, then Home, then the dialog, is the behaviour they should keep pinning down.